When the mpurse payment flow opens the purse order screen, it does not come up in front of the loading dialog that is already showing. The user should see the order, the purse account (with a working Copy button) and the pending status on top, not hidden behind the loading dialog.

Right now MpursePaymentSdk opens purseOrderFragment with navigator.navigateAwait<Boolean> and waits for its result. A null result means the user cancelled, which returns PaymentCancelled, and false means a generic ApiError. The trouble is that the screen launched this way probably does not become the top dialog, so the loading dialog stays in front of it. The fix is to open it through CoroutineUtils.showDialog<Boolean>(navigator, purseOrderFragment). That class is already imported, so the screen probably becomes a real dialog above the loader. The navigateAwait import then goes unused and should be dropped.

The result handling has to stay exactly as it is. null still maps to PaymentCancelled, and false still goes down the error path, so I need to confirm that showDialog returns null on dismissal in the same way. In PurseOrderTest I want to assert that ShadowDialog.getLatestDialog() is the same object as screen.getDialog(). I also want to click the Copy button and check that the clipboard holds "u" + uid.